The live gift display container still calls the old numbered helper classes. It logs through Logger3, sizes views with ScreenUtils and converts dp with DensityUtils2. Related views, such as the PK audience and anchor containers and the multi-photo detail item, are moving to a single Logger and a single DensityUtils that handles both screen size and dp conversion. This container needs to move with them. Otherwise it keeps the old duplicate helpers alive and leaves inconsistent call sites behind. Gift queueing, display and layout sizing should behave exactly as they do now.

Today LiveGiftDisplayContainer imports Logger3, ScreenUtils and DensityUtils2 from the shared utility package. It logs with Logger3 at several levels: log, d and i. They cover appendGift, the alphaVideoView end callback, the hide-effect checks in showGiftEffect, showGraffitiGift and showWebpGift, and the many pollGift branch traces. When it sizes alphaVideoView for MP4 gifts, it uses ScreenUtils.getScreenWidth and getScreenHeight, and it takes DensityUtils2.dp2px(47f) for the special-prop bottom margin.

The need is consolidation. The neighbouring PK container views already switch from Logger3 to Logger and from ScreenUtils to DensityUtils for dp2px, so the target names exist. This file has to follow, or the old classes cannot be retired. I am not changing behaviour. I am only moving calls to their consolidated homes.

The straightforward approach is to rename each call site and nothing else. Logger3.log, d and i become Logger.log, d and i. The four ScreenUtils size calls become DensityUtils.getScreenWidth and getScreenHeight. DensityUtils2.dp2px becomes DensityUtils.dp2px. I could keep a thin adapter or leave ScreenUtils in place for the screen-size calls. That would defeat the point, though, because this file would then still pull in three helpers where one of them is meant to absorb the rest. I also leave all tag strings and messages as they are, including the Chinese log text, so log searches keep working.

The edge cases concern whether the new methods match the old ones. I need to check that Logger exposes log, d and i with the same (String, String) signatures and the same level semantics. The PK audience view calls Logger.info and d, and the anchor view calls Logger.log, which suggests the surface carries over. Still, I should confirm i in particular. For DensityUtils, the layout math depends on getScreenWidth and getScreenHeight returning the same pixel values ScreenUtils did. The special-prop size is width / 3 * 2 in integer arithmetic, and the plain case is width / 2 by height / 2. I must also check that DensityUtils.dp2px(47f) accepts a float and rounds the way DensityUtils2 did, since the PK views pass an int (48). If rounding differs, the special-prop margin shifts by a pixel.

Beyond this file, the import block must drop ScreenUtils, DensityUtils2 and Logger3 entirely and import only DensityUtils and Logger. Otherwise unused-import lint fails, or worse, a lingering reference keeps compiling against the old class. Other call sites across the module, beyond the PK containers and ShowMultiPhotoDetailItemView, probably still use the old names. I will grep before deleting anything.

For tests there is little logic to pin down. The useful check is a layout test for showMp4Gift-style sizing. Given a known screen size, the special-prop branch should give two-thirds of the width for both dimensions plus a 47 dp bottom margin. The default branch should give half of the width and half of the height with a zero margin. A successful compile with no remaining imports of Logger3, ScreenUtils or DensityUtils2 confirms the rest.